The publish menu on the main screen has no entries, so opening it does nothing. Users want to save an outside web page as one of their memories. Tapping a collect item in that menu should open the screen where a link is entered, read for its title, and saved.

Right now `menuImages()` in MainActivity returns an empty list, and `onMenuClick(int position)` has an empty body. The publish menu therefore shows nothing, and a click on it would lead nowhere. The screen for keeping a link, `CreateURLArticaL` in the bookmemory package, needs an entry point from here. I'll add `R.drawable.ic_collect` as the first image. In `onMenuClick` I'll switch on `menuImages().get(position)` and open that screen with `JumperUtils.JumpTo`.

I key the switch on the drawable id, not on the position index. The comment says the items follow the order of their images, so switching on the image keeps each action tied to its icon when more entries are added later. That relies on the ids being compile-time constants usable in a switch, which is probably the case for this module. The test should open the send tab and click the menu view's first child. It should then assert that the next started activity is `CreateURLArticaL`. From there it can cover parsing a link, saving it, and refusing text that is not a link.